The trash can screen has drifted out of step with the pieces it depends on. The activity and its dialog click listener still reach into the list adapter, the analytics helper and their own members through older accessor and method names. These no longer match the current adapter and analytics interfaces, so the screen does not build. Selecting rows, the action mode title count, emptying the trash, restore, permanent delete and the error and interaction reporting all need to work again, with the same behaviour as before, against the interfaces those collaborators expose today.

The activity treats the trash can adapter as a Java-style object. It calls getItems() to toggle one row's isSelected in setItemSelected. It calls it again to flip an inclusive firstChanged..lastChanged range and to clear every row when the action mode ends. It calls getSelectedNodes() both to block the delete and restore dialogs when nothing is selected and to count rows for the action mode title. It calls setItems(items) when new content arrives. On the analytics side, it calls reportError for the error dialog and sendEvent from trackInteraction. The dialog listener does the same kind of thing with tagDialogAction, getTrashCanAdapter().getSelectedItems(), getAllItems(), getTrashCanPresenter(), getCurrentDialogAction() and dialog.

The build breaks because those names no longer line up with what the collaborators offer. The adapter probably now exposes items and selectedNodes as Kotlin properties, with items writable. The analytics object names its calls reportAppError and trackEventWithParams. Every call site has to follow. I still need to check the adapter's declarations to confirm that items has a public setter and that selectedNodes is a read-only list of the selected nodes, not a copy with different semantics.

I am not adding shims such as getItems() or an old-name wrapper on the adapter or the analytics class. That would keep two spellings alive and hide the drift, and it could clash with property-generated getters. Where the listener used tagDialogAction, I am routing it through the activity's existing trackInteraction. That keeps one path to analytics, so the "Yes" and "No" tags end up in the same event. For the same reason, the listener reads trashCanAdapter.selectedNodes and trashCanAdapter.items directly, and it calls purgeItems or restoreItems on trashCanPresentable. The selected-action label and warningDialog it needs must be reachable from the listener, so their visibility in the activity needs a look.

Behaviour must stay exactly as it was. Indexing items[position] still throws for a position outside the current list, as the comment warns, so I am not adding a bounds check that would silently swallow a bad position. The selection loop stays an inclusive range, and when first is greater than last it changes no row but still calls notifyDataSetChanged. Ending the mode still clears every node's isSelected and refreshes, so the next mode starts empty. "Empty Trash" must keep passing the whole items list, not selectedNodes. The error report stays on the calling thread, without waiting for the posted dialog. The empty-selection guard still shows the toast and returns true before any dialog.

Assigning items is now a property set instead of a setter call. I need to confirm that the adapter's setter still refreshes the list the way setItems did, or that bindAdapter covers it, since the code right after only toggles visibility and binds. setHasStableIds(true) still runs before the first assignment, which must stay true.

Tests should pin several things down. Clicking a row in action mode toggles that row and updates the title to selectedNodes.size. A range selection touches exactly the rows from firstChanged to lastChanged inclusive. Destroying the mode leaves no node selected. Delete and restore with nothing selected show the toast and open no dialog. Each dialog branch hands the right list to purgeItems or restoreItems. The decline branch tags the current action label with "No" and dismisses the warning dialog. With a mocked analytics object, the tests should also verify that reportAppError gets the title and message strings, and that trackEventWithParams gets the interaction event id and an empty map.